In the circle list, an item that arrives from the server already liked (isLike is 1) but has no locally stored like entry is treated as not liked when tapped, so the tap tries to like it again. Tapping an already-liked item should unlike it, wherever the liked state came from.

Right now the click handler on llLike decides liked or not only by checking for a non-empty preference string stored under the item id through DataHelper.getStringSF. The item's own isLike field is ignored for this decision. An item the server reports as liked, with no local entry (probably liked on another device, or after local data was cleared), goes down the like path even though it is already liked. The rendering a few lines above checks the liked state to pick the icon and the "赞" text, so what the user sees and what the tap does can disagree.

My fix is to treat the item as liked when either item.getIsLike() == 1 or the preference entry is non-empty. I don't want to drop the preference check, because it probably covers likes made locally before the server reflects them. The unlike branch stays the same. It calls removeSF (harmless when no entry exists), sets the icon to circle_like, and calls setIsLike(0) before telling the listener. The comment needs to describe both sources.

A test should check three cases: isLike 1 with no entry unlikes, an entry with isLike 0 unlikes, and neither set likes.